On the job search screen, pressing the keyboard's search or enter action often does nothing. Many soft keyboards report the action with no key event, and the search gets ignored. With a hardware key it can fire twice. One press should submit the search exactly once. Separately, restoring the history list should not crash if the list is missing.

In the editor action listener on `et_searchEdit`, the submit path runs only when `which` is `IME_ACTION_UNSPECIFIED` or `IME_ACTION_SEARCH` and `event != null`. Soft keyboards commonly deliver `IME_ACTION_SEARCH` with a null event, so the typed keyword is never turned into a `KeywordBean`, and the search never runs. When a hardware enter key does supply an event, the listener is probably called for both key-down and key-up, so one press submits twice. I'll accept a null event or a `KeyEvent.ACTION_DOWN` event. That covers the IME case and pairs one physical press with one submit. Dropping the event check entirely would fix the soft keyboard but leave the double submit. The existing empty-text check stays. A test should cover three cases: a null event with `IME_ACTION_SEARCH` submits, a key-down submits once, and a key-up does nothing.

In the text watcher's history branch, `lstHistory.clear()` sits inside a null check, but `addAll` and `notifyDataSetChanged` run after it anyway. A null `lstHistory` would throw there, so I'll move both calls inside the guard.